ToggleSheetLambda still has a branch for kind 0 that restarts a ValuePickerSheet. Nothing constructs that kind, and no such sheet exists in the app. The dead branch should go so the lambda only covers restarts that really happen. Every other kind should still recompose the PickerDialog as it does today.

Today invoke switches on kind. Kind 0 calls SettingsComposablesKt.ValuePickerSheet with $tripId, $onDismiss and $showSheet. It passes the composer from o and flags of v0.p_2.h0(385), then returns N6.D_2.a. Every other value falls to the default, which calls app.ui4.CardComposables.PickerDialog with the same arguments and the same flags. Nothing builds kind 0 and there is no ValuePickerSheet, so the branch is dead and points at a composable that isn't there. Other lambdas are having their unused cases trimmed the same way, so this follows that pattern.

I'll drop the case and leave a short comment saying kind 0 is left out on purpose. The default stays exactly as it is. I'm not adding a fallback for kind 0: if it were ever passed, it would now reach the default and draw a PickerDialog. That is acceptable only because nothing builds it. I still need to grep every ToggleSheetLambda constructor call to confirm none passes 0. A test should pin that any kind, 0 included, calls PickerDialog with the captured $tripId, $onDismiss and $showSheet and the h0(385) flags, and returns N6.D_2.a.